In the video player activity, the field that the seek-forward and seek-rewind actions use to hold the 10-second jump is named `duration`. That name suggests the length of the media item. In `seekForward` it sits right next to `player.getDuration()`, so a reader can easily confuse the two. The field should get a name that says it holds a seek step in seconds. Behaviour must stay exactly as it is. The doc comment should be updated to match.

Right now `seekForward` and `seekRewind` both add 10 to the field `duration` and multiply it by 1000 to get milliseconds. `seekForward` compares that value with `player.getDuration()`. If the item is shorter, it seeks to `total - 5`; otherwise it seeks to `current + duration*1000`. `seekRewind` compares the same value with the current position. If the position is smaller it seeks to 1; otherwise it steps back. Both methods reset the field to 0 at the end, so every call uses a step of exactly 10 seconds. The trouble is the name. `duration` reads like the media length, and in `seekForward` it appears beside a local `total` that actually holds the media length. I'm renaming it to `seekSeconds` because its value is in seconds and it controls how far a seek goes.

I could turn it into a local or a constant, since the reset makes the accumulation pointless. That would be a behaviour-adjacent cleanup, though, and I want this change to be a pure rename, in line with the other renames going in alongside it in other files. Other code that uses `duration` on this activity would need updating too, so I'll probably search the project for it. The javadoc on `seekForward` mentions the field by name and needs rewording. A test should confirm that seeking is unchanged. From 30000 ms in a 60000 ms item, forward goes to 40000. An item shorter than 10 s jumps to 5 ms before its end. A rewind from under 10000 ms lands on 1.